On the home basketball list, pulling to refresh while a load-more request is still in flight can let that late next-page reply be handled as the first page once the page counter is reset. A refresh should always show the real first page, without stale next-page results mixed in.

Today HomeBasketballViewModel.getCommendData fires requestNoCheck and returns nothing, so the fragment has no handle on the request it started. The fragment bumps page before a load-more, and the refresh callback resets page to 0 inside a 500 ms delay. If a next-page reply lands after that reset, the observer probably reads page == 0 and treats those items as the first page. To fix this, the fragment must be able to cancel the pending load-more when a reload starts. The simplest route is to have getCommendData return the Job that requestNoCheck already yields, rather than adding a request token or a page check inside the ViewModel.

The fragment then keeps the last load-more Job and cancels it right before requesting the first page. The refresh request needs no tracking. The CommendViewModel and its fragment need the same treatment. A test should pin down that a load-more whose reply arrives after a refresh never reaches the list as page zero.